The application class has two public ways to get the current user: getUser() only forwards to loadUser(). Callers use both, which makes it unclear which to use. It also keeps two global lists, of CheckItem and CheckDetailsItem objects, that nothing seems to need any more. I want one clear way to get the current user and no leftover check-item state on the application object, so it stays small and predictable.

Right now getUser() just returns loadUser(), so the two names behave the same. loadUser() ends by returning the user field, and setUser() assigns the field and then calls loadUser(). Since setUser() depends on loadUser(), that is the method to keep. The thin getUser() wrapper can go, and every call site that reads the token or the user info through getUser() moves to loadUser(). That covers the presenters that build API requests with the token and the screens that read the user name or user number. Those callers reach the user through AndroidApplication.getInstance(), and how that class relates to this one still needs a look, so I will check that every getUser() call across the project is moved and none is left to break the build.

The checkItems and checkDetailsItems fields and their getters and setters look like dead global state. Before deleting them, along with the model and List imports they alone use, I need to confirm nothing still sets or reads them. Any screen that did would have to pass that data some other way. The main check is that the project compiles. After that, logging in and running a token-based request, such as loading the project list, should behave as before, since loadUser() returns the same user the wrapper did.